The SSO client wrapper exposes its forgot-password, register and verify-OTP calls through an unclear type, q.e.e_2, instead of a standard reactive type. Callers cannot use the usual RxJava schedulers and operators against these results. The calls should return RxJava Observables, matching the Retrofit service interface, so that the registration and password-reset screens can subscribe to them normally.

Today SsoApiClient wraps one Apiservice and hands back whatever the service methods return. For forgotPassword that is q.e.e_2<Response<ForgotPassModel>>, for register q.e.e_2<ForgotPassModel>, and for verifyOtp q.e.e_2<ChangePassResponse>. The Apiservice interface is moving to io.reactivex.Observable on ssoForgotPass, ssoregister, verifyOtp and the rest. Once it does, these wrappers no longer compile unless their return types follow. The cleanest fix is to change only the declared return types and import Observable. The bodies stay as they are: each still appends its path to UrlConfig.baseUrl and delegates. I don't want an adapter or conversion layer here, because the wrapper adds nothing beyond URL building and should stay a thin pass-through. The ssoForgotPass result keeps its Response wrapper, so status codes and error bodies remain available to callers.

Other code has to move with this. The SubmitClickListener classes switch to Schedulers and AndroidSchedulers and to okhttp types for the multipart parts. I still need to check that RetrofitClient's builder registers an RxJava2 call adapter, or Retrofit will reject the Observable return types at runtime. A test should call each wrapper against a mocked server and confirm the Observable emits the parsed body. It should also confirm the URL has exactly one slash before "api".